A few spots in the farm screen code carry casts that do nothing: when feeding the selected animal from the bag, when building a product stack from an animal level, and when floating coins above the player. They clutter the code and make readers wonder whether a type conversion is really needed. Please tidy these up without changing what the game does.

There are three casts to look at. The bag-feed path casts ObjectRegistry.selected to Animal before passing it to queueFeed. The product-stack path casts animalLevel.productId to short before storing it in lp.id. The coin float casts Pooh.player to Entity just to read its height. Each looks like leftover noise. Dropping the Animal cast only compiles if selected's declared type already fits queueFeed's parameter, so I need to check that declaration and the method signature. For the Entity cast, Pooh.player is probably an Entity subclass with height reachable directly, and reading the field without the cast gives the same value.

The short cast is the one that could change behaviour. If productId is already a short, removing the cast does nothing. If lp.id were an int and productId an int, the cast would have been truncating values, and removing it would quietly change the stored id. So before I drop it I have to confirm the declared types of productId and ItemStack.id. If the cast turns out to matter, I keep it. No other call sites need to change. The test is simply that everything still builds, and that feeding a selected animal, collecting an animal product into the stash, and the coin float above the player all behave exactly as before.